The meteor is supposed to wear away only certain ground blocks beneath it, such as stone, within 4 blocks sideways. In practice it breaks other blocks too. Its tick handler checks a random spot for a matching block and rolls a chance, but then it breaks a different, freshly picked spot that was never checked. Mod blocks like void stone get destroyed even though they never pass the test. The meteor should remove exactly the block that passed the type check and the chance roll, and leave every other kind of block alone.

Each branch of the meteor's tick procedure builds a position from x and z, each shifted by a random offset from -4 to 4, at y - 1. It reads that block's state and compares its block against one type: f_50069_ at a 0.05 chance, then f_50493_ at 0.1, then f_50440_ at 0.15. When a branch passes, its body builds a second BlockPos with new random offsets. It copies matching properties from that spot's old state onto the default state of f_50016_, probably air, and writes the result with flag 3. Because the second roll is independent, the block that gets replaced is almost never the one that was tested. It can be any block in the 9 by 9 patch below, including blocks the meteor should never touch.

The fix is to replace the block that was actually tested. I will declare a single BlockPos _bp before the chain and assign it inside each condition, as the argument passed to m_8055_. Each branch body then uses that value as pos. This keeps the current structure: each branch still rolls its own position and chance, and a matching block that fails its roll still falls through to the next test. One alternative is to roll one position before the whole chain. That would change how often each branch fires, and the existing comments describe per-branch rolls. Another alternative is to re-check the block type at the second position, but that only adds another random miss. Reusing the tested position is the simplest change that matches what the code means.

Sharing one variable across the branches is fine. Each condition assigns it before the && and before its body runs, so Java's definite-assignment rules are satisfied, and a later else-if overwrites it before using it. The property-copy loop now reads oldState from the checked block, so the properties it carries over come from the block that matched. The comment in the first branch that says the position is rolled again is now wrong and has to be rewritten to say the tested block is the one replaced. I also want to check whether other generated procedures repeat this same re-roll pattern, but I won't change them here.

The entity test should show that the meteor breaks only blocks of the matching type. I plan to fill the 11 by 11 field at y 9 in a checkerboard, putting void_stone wherever i + j is odd, which gives 60 such blocks. After summoning the meteor and running long enough, the test should show that some blocks were broken, that exactly 60 void_stone blocks remain, and that the edge blocks at ±5 are still there. Running 1000 ticks instead of 300 gives the low per-tick chances enough time to fire, so the test is not left depending on luck. For the count check, the block map needs to be typed as BlockState values so the test can compare each block against MinekaisenModBlocks.VOID_STONE.